The fragment and its sibling screens implement the swipe-to-load listeners through the unclear names a_2 and b_2, with callbacks a() and b(). It is impossible to tell at a glance which callback loads more and which refreshes. The fragment should implement the library's readable load-more and refresh listener interfaces, with matching callback names, so the paging code reads correctly and keeps compiling against the library.

AttrFragment implements com.aspsine.swipetoloadlayout.a_2 and b_2 and overrides a() and b(). The comments make the roles clear. a() loads page + 1 after a login check, which is load-more. b() sets page to 1 before loading, which is refresh. The initial load path also calls b() directly when the network is connected, so that call is a refresh as well. I switch the fragment to OnLoadMoreListener and OnRefreshListener, rename a() to onLoadMore() and b() to onRefresh(), and have the initial load call onRefresh(). The bodies stay the same, including the checkLogin guards and the page handling.

Renaming alone would break @Override, so the interface names and method names have to change together. The same switch is needed in every other implementer: WorksFragment, WorksLatestFragment, ClassFragment and PersonHomeActivity; the footer view's callbacks need their own renames too. Any remaining callers of a() or b() on these classes still need a look. A test should check that pulling down calls onRefresh and resets page to 1, and that pulling up calls onLoadMore and requests page + 1.